The change-password screen's binding still asks the login model for members under old generic names: visible, errorOld, errorNew, enabled, errorConfirm and a plain button-click handler. The model now exposes these under more descriptive names, so the binding no longer matches it. The binding should read the same observable fields and fire the same click action through the model's current names. The screen must build, and its visibility, error and enabled states must keep tracking the model. The button must keep triggering the change-password flow.

Today ChangePasswordBinding reads five observable fields from loginModel and registers each at a fixed slot. getVisible is read first, and its registration call runs even when the field is null so that a previous model's listener is dropped. getErrorOld goes to slot 1, getErrorNew to slot 2, getEnabled to slot 3 and getErrorConfirm to slot 5. The click handler calls loginModel.onButtonClick(). The model's members have probably been renamed to describe their purpose, and sibling bindings such as StartCommissioningBinding, ProductResultBinding, TemperatureBinding and JalveVelBinding are getting the same treatment. So this binding has to follow.

I'll switch each read to the model's current accessor and keep the registration slots, null guards and dirty-flag logic exactly as they are. getVisible becomes getPasswordVisible, getErrorOld becomes getConfirmVisible and getErrorNew becomes getOldPasswordVisible. getEnabled becomes getSaveEnabled, getErrorConfirm becomes getNewPasswordVisible, and onButtonClick becomes showChangePasswordEvent. The local variable names and the "read loginModel.errorOld"-style comments keep their old wording. I'm leaving them alone to keep this change small, though they now read oddly against the new accessor names. I could add alias getters on the model instead, but that keeps two names for one field, and every other binding here is moving to the new names.

The mapping is not an obvious one-to-one by name, so I'll confirm against the model that each slot gets the field of the expected type. The null-model path has to stay intact. A test should bind a model, toggle each observable, and check that the matching view updates. It should also check that clicking the button fires showChangePasswordEvent.